The user temperature offset creeps upward on iCelsius sensors. Whenever a packet leaves out one of the two channels, the value already held for that channel gets the offset added again, so it drifts by one offset per packet. The Bluetooth model also puts a wetness reading into the first channel while naming the second "Humidity". The graph refresh keeps running every 100 ms even after a sensor goes silent. Each reading should carry the offset exactly once, wetness should land in the channel it is labelled for, and a silent sensor's graph should stop refreshing and resume when data returns.

Right now the Bluetooth packet handler walks the key=value items and assigns `temperature1` or `temperature2` only for the keys that are present. After the loop it adds `Helper.tempOffset` to both fields unconditionally. A channel that the packet skips still holds last packet's value, which already includes the offset, so it gets the offset a second time. Repeated partial packets make it climb without limit. The remote model has the same post-loop addition. The wireless model probably has it too, just past its loop.

The fix is to add the offset at the point where each reading is parsed, in the same expression that converts the raw hundredths. A channel the packet does not mention is then left alone and keeps its already-offset value. I could instead track which channels were written during the loop and offset only those afterward. That adds flags to keep in sync across every case, though, and per-assignment addition puts the rule in one obvious place for each reading. It also means humidity and wetness get the offset the same way temperatures do, which matches what the old code did to both channels anyway.

While I'm in the switch, the `wetness` case writes `temperature1` but sets `probe2Name` to "Humidity". That makes no sense next to `humSHT`, which writes `temperature2` with the same label. I'll move it to `temperature2`.

For the graph, `updateGraph` reposts itself every 100 ms forever. I'll make it repost only while `isDisconnected()` is false, so a silent sensor stops the loop. The restart condition then has to cover that case too. Today a new packet posts the loop only when the graph has no data sets, so after a silence with data already plotted the loop would never come back. I'll start it when the graph is empty or the model is disconnected. Before posting I'll call `handler.removeCallbacks(updateGraph)`, so a pending run is not doubled into two parallel loops. Whether `isDisconnected()` still reads true at that moment depends on when the last-seen time is refreshed. That needs a look. The remote model's runnable gets the same repost guard.

In the remote model I'll also move the `chargingStatus` parse ahead of `updateBattery`, since the battery update probably reads it.

A test should set a nonzero `Helper.tempOffset`, let a reading come through, then send a packet with no values. After several polling cycles, `getTemperature1()` should still equal the first offset-applied value exactly. Similar checks belong on the Bluetooth path with a packet carrying only one channel, plus one showing that wetness shows up in the second channel.